The test methods in the cars-and-addresses job tests carry leftover ordering prefixes such as c1, c2, c3, c4, d1 and d2 in front of otherwise descriptive names. The sibling job test classes have the same habit with o1–o9, n1_–n7_, h1, s1–s5 and q1. These codes mean nothing to a reader, read like execution ordering the tests do not rely on, and clutter reports. Each test should be named only for the job it exercises, for example addACarFromTheMineTab, with consistent naming across all the job test classes.

In this class every test method name starts with a short code: c1 through c4 for the car jobs and d1, d2 for the address jobs. Each test already sets up its own owner with a distinct phone number, such as owner("13300000001") or owner("13300000005"), and builds its own activities. So the code adds nothing about isolation or order. It reads as if it pins execution order, and that is misleading. I'll drop the prefix and keep the descriptive remainder, lower-casing its first letter, so c1AddACarFromTheMineTab becomes addACarFromTheMineTab. I won't rename further. The existing phrases already describe each job, and keeping them means anyone searching by the old wording still finds the test.

I'm doing the same across the sibling classes so the convention is uniform. OrdersJobsTest drops o1–o9. InspectionJobsTest drops the n1_-style prefixes, and its class comment loses the "N1-N7" reference, which would otherwise point at labels that no longer exist. HomeJobsTest drops h1, s1–s5 and q1. In HomeJobsTest's home dashboard test I'm also scrolling the home list back to position 0 and waiting for transformersLayout to appear before casting its child. That probably guards against the view having been recycled off-screen after the shop tap. It's a small stability fix that goes in alongside the renames.

Edge cases: none of the classes shown uses a method-ordering annotation. I still need to confirm nothing else does, because alphabetical ordering would change once the prefixes go. I also need to check that no CI filters, scripts or docs refer to tests by their old names. Verification is simply that every renamed test still runs and passes under the Robolectric runner with its new name. No behaviour assertions change apart from the added scroll and wait.